SolutionScreenInputOutput sits in the checkout module's utils package, so other feature modules cannot use this shared screen input/output contract without depending on checkout. Every checkout screen component and its DI code should use it from a shared core solution package instead.

Right now this generated Dagger component, like the dependency classes and factories for cart, payment, payment fail, info details, MTP notification, avia seat occupied, check-in time picker and confirm, imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The type is generic screen plumbing, not checkout logic, so it belongs in a shared core package. I'm moving it to ru.torbetra.core.solution. I'm not adding a typealias or re-export in the old package because that would leave two names in use. Each consumer only needs its import changed, since the type's name stays the same.

Every import of the old path has to be updated, in Kotlin sources and in the Java component and factory classes alike, and the checkout module must depend on whatever module now holds core.solution. Other users of the old path probably exist beyond the files I've touched, so I still need to search for them. There is no behavior to test. The check is that the full build and Dagger generation succeed with no reference to checkout.utils.SolutionScreenInputOutput left anywhere.